Marking a room as read is wasteful and fragile. Each time a room finishes loading, and each time a live message arrives for the open room, the code reloads the latest page of messages from the local cache just to find the newest server id. On the push path this happens once per incoming message. The read marker should come from the messages the caller already holds. The text-send and file-send paths also copy the same success and failure handling. That handling should be shared so the two cannot drift apart.

Today `markRead()` takes no arguments. It calls `messagesNow()`, which runs `LocalCacheDb.loadLatestMessages` for the current account and room with `LocalSyncPolicy.PAGE_SIZE_INITIAL`. It then takes `ChatSendStateHelper.extractLatestServerId` of that list and, if the id is positive, fires `ApiClient.markRoomRead` on the io executor and cancels the room notification. It is called from two places. One is the `ui.post` at the end of the room load. The other is the live-message handler, right after the message is upserted and appended to `chatView`. Both look like UI-thread work, so a cache query probably runs on the main thread each time. Both callers already hold the data the query rebuilds.

The fix is to have `markRead` take the id as a parameter and drop `messagesNow()`. For the push path that id is `msg.id`, the message just appended. For the load path I take the larger of `extractLatestServerId(messages)` and `extractLatestServerId(fresh)`. Using `fresh` alone would be wrong: an incremental sync that returns nothing new would give no id and skip marking read, even though the cached list has a newest message. Using only `messages` could miss what the network just delivered. I could keep `messagesNow()` and just move it onto `io`. That still pays for a query whose answer the caller already has, and it reads the cache at an unclear moment compared with the upsert. Passing the id keeps things simple. Before removing `messagesNow()` I need to confirm nothing else calls it.

Edge cases. The `last <= 0` guard stays, so a room with no server messages yet, or a list of only local optimistic entries, still skips the network call and the notification cancel, as before. On the push path, `appendOrUpdateMessage` can apparently update an existing message. If an edit of an older message arrives, `markRead(msg.id)` would send an id below the real latest. I still need to check whether `markRoomRead` or the server ignores a lower read position. The old code always sent the page maximum, so this is a real change in behaviour.

The send handling is the second part. `sendText` and `sendFile` each have the same pair of branches. On success they call `replaceLocalWithServerMessage` and post `chatView.replaceLocalMessageWithServer`. On failure they call `sanitizeFailReason`, then `markLocalMessageFailed`, then post `markLocalMessageState(localId, 2, reason)`. I am pulling both branches into one helper that runs on the io thread and takes either the sent message or the exception. Both catch blocks and both try tails then call it. It keeps the `chatView != null` check inside the posted lambdas, because the view may be gone by the time the send completes. In `sendFile`, the file staging and optimistic append stay inside the same try. A failure there still goes through the failure branch with the exception it threw.

Nothing else in this file needs to change. The document viewer now passes a resolved kind instead of a mime type, but that is separate work that only ships alongside this.

A test should pin down the id that reaches `markRoomRead`. With cached messages and an empty `fresh`, it must be the cached maximum. With newer `fresh` messages, it must be their maximum. With nothing positive, no call and no notification cancel. On the push path, the pushed message's id must be used. For sends, one test per outcome: success swaps the local row for the server message in the cache and the view, and failure marks the row failed with the sanitized reason and state 2. Both should behave identically whether the send was text or a file.